The QR generation screen carries some dead weight that makes it harder to read and maintain. When the CN number input exists, the screen builds a throwaway QuickBookingFragment and checks it for null before focusing the field. The print routine also copies every print field into a local with a different name before using it. We want this cleaned up so the code says plainly what it does. Behaviour must stay exactly as it is: same focus and keyboard, same printed content, same sticker API calls.

In the setup code, when cnNoInput is non-null, a new QuickBookingFragment is built only so it can be checked for null. A constructor result is never null, so the check always passes. The fragment is never used and just gets discarded. The real work is requestFocus and showKeyboard on cnNoInput, so I'll call those directly under the existing cnNoInput null check. Dropping the allocation changes nothing visible, unless the QuickBookingFragment constructor has side effects. That is worth a quick look, but it is probably a plain no-arg fragment constructor.

In the print loop, From, BranchCode, To, PM, Date and Packet are each copied into locals (cn_from, brn_cd, cn_to, PM_name, cn_date, packets) and never reassigned. I'll pass the fields straight to PrintUtility.preparePrintData, callInsertStickerLog and callUpdateStickerApi, keeping the same argument order. The copies would only matter if those fields could change while the loop runs, for example from a callback. The loop is synchronous and the fields are only read, so reading them directly gives the same values. Renaming the fields or moving them into a holder object would touch much more code for no gain, so I'll leave them as they are. CoName still comes from the session, and isDuplicate is unchanged.

A test should check that printing a range calls preparePrintData once per serial from fromSl to toSl, with the same values as before. For duplicate prints, it should check that callInsertStickerLog receives BranchCode for each packet. For normal prints, it should check that callUpdateStickerApi receives BranchCode and toSl. Opening the screen should still focus cnNoInput and show the keyboard.